The national values editor hands edits to its presenter through methods named processNewValue, processNewArrayValue and processCheckBoxChange. The "process" prefix does not say what happens. "Array" describes how the values are stored, not what the user does: they change one entry in an indexed table of factors. These calls are also made from code outside the panel, such as tests that drive the presenter directly, so unclear names spread. The presenter's edit entry points should have short, plain names that say "change this value", "change this indexed value" and "change this checkbox". Behaviour must stay exactly as it is.

Each field handler in NationalValuesPanel follows one pattern. If the updating flag is clear, it passes the raw field text and an NVStringValues key to the presenter. Scalar fields, such as maxRedAdh1–3, eblField, ktField, avadhField, adhesionP12 and adhesionP23, go through processNewValue. The KR and KV table cells go through processNewArrayValue with an index from 0 to 4. The four permission checkboxes go through processCheckBoxChange with an NVCheckBoxes key and isSelected(). Parsing and validation belong to the presenter, and the panel never refreshes itself.

The problem is only in the names. "processNewArrayValue" exposes a storage detail. "processCheckBoxChange" puts the verb at the wrong end. None of the three reads like what a caller intends. Because the presenter is also driven directly, for example by setting M_NVAVADH to "0.8" and then checking isModified, callers need names they can read at a glance. I will rename them to changeValue, changeIndexedValue and changeCheckBox on NationalValuesPresenter, and update every call site in this panel.

The signatures suggest a second option: overloading a single changeValue with an optional index. I am not taking it. This panel deliberately keeps scalar and indexed entries apart. The comment on the orange adhesionP12/adhesionP23 fields exists to say they are single values and not table cells. With separate names, a wrong key/index pairing shows up at the call site. With an overload, the only visible difference would be a trailing int. I am also keeping the argument order and types unchanged, so that every handler changes only in the method name.

Most of what has to change besides the calls is prose. The class Javadoc on the presenter field lists the three methods. The comment in updateFields explains that the updating flag keeps setSelected-triggered itemStateChanged events from reaching the checkbox handler. The getPresenter Javadoc says a cast is needed to reach the NationalValuesPresenter calls. The orange-background comment and the scalar-handler Javadoc name the methods too. If any of these kept the old names, the documentation would point at methods that no longer exist. Beyond this file, the presenter class itself changes. Other callers probably exist as well, such as other panels or any presenter tests, and they still need a look so that nothing still compiles against the old names.

The edge cases are the ones the code already handles, and they have to stay unchanged. The updating guard must still wrap every call. Otherwise the setSelected calls in updateFields would feed checkbox states back into the presenter as edits. The indices must stay paired with the right fields: krFactor0–4 with KR_INT, krValue0–4 with KR_INT_L, and the passenger and freight KV keys with their rows. The checkbox keys must keep their mixed-case enum names, such as Q_NVSBTSMPerm and Q_NVGUIPerm, exactly as they are. A rename pass is where an index or key could get swapped by mistake, so I will compare each handler against its field name.

A test should pin down behaviour through the new names. Calling changeValue with a scalar key should update the member and mark the presenter modified. Calling changeIndexedValue with a key and an index should write only that slot. Calling changeCheckBox should set the matching boolean. Running updateFields should not produce any of these edits. A test that opens a project, creates a national values member, calls changeValue, and then checks isModified after a cancelled close covers the scalar path through the real program.